The proxy's getInstallReferrer method is hard to read. Its two parcels carry generic names that don't say which one holds the outgoing arguments and which one receives the reply. The call is selected by a bare literal 1 rather than a name that shows it is the first user-defined transaction. The method should read clearly while keeping its behaviour exactly the same.

Right now getInstallReferrer obtains two Parcels named obtain and obtain2. It writes the interface token into the first. It then writes a 1 followed by the bundle, or a 0 when the bundle is null. It calls remote.transact with code 1 and flags 0, and reads the exception, a presence int and an optional Bundle back from the second. Both parcels are recycled in the finally block. The logic is right, but the names hide each parcel's role, and mixing them up would be easy when editing. I'll rename them to data and reply, which matches the usual Binder proxy convention. I'll also replace the literal 1 with IBinder.FIRST_CALL_TRANSACTION. That constant is defined as 1, so the transaction code on the wire stays the same.

I'm deliberately not touching the descriptor string, the 1/0 null marker convention, the flags, the readException call or the recycle order. Changing any of those could break compatibility with the remote service. I should check that IBinder is imported in this file, and that the stub side, which probably switches on the transaction code, still agrees with the constant. A useful test would mock the remote IBinder and assert three things: transact receives code 1 with the same data layout, a null bundle produces a 0 marker, and a reply holding a bundle is returned intact while an empty reply returns null.